DomainAttachmentListViewModel, like many other view models in the app, is still created outside Hilt. It should come from Hilt the same way as the rest, so every screen gets its view models through one consistent dependency-injection path. Behaviour must not change.

Today DomainAttachmentListViewModel is a plain ViewModel with a no-arg constructor. It keeps its state in a MutableStateFlow that starts at AttachmentListUiState.Loading and exposes it as attachmentsUiState. Nothing about that state needs to change. What needs to change is how the instance gets built: it should come from Hilt's view-model factory, not the default one. The same conversion is going on across many view models, some with no dependencies and some taking a SavedStateHandle or a use case. So I follow the same pattern: add the @HiltViewModel annotation and an @Inject constructor with no parameters. I could add a hand-written factory or a module binding instead, but an empty injectable constructor is the smallest step that works with Hilt.

The consumers matter more. Any fragment or activity that gets this view model probably needs @AndroidEntryPoint, or Hilt will fail at runtime when it asks for the instance. Those hosts still need a look. A test should check that the host resolves the view model through Hilt and that attachmentsUiState still starts as Loading.